Image loading throughout the app, including the banner thumbnail in OnlineGamesActivity and many icon holders and adapters, is written against an unclear short-named API (`u.a(...).a(...).a(...)`) that nobody can read or maintain. These call sites should use the readable Picasso image-loading API so the code is understandable, while the images shown stay the same.

Right now the banner fragment in OnlineGamesActivity imports `com.a.a.u` and chains `u.a(getContext()).a(thumb).a(bannerImage)`. It only does this when both `bannerThumbs` and `bannerUrls` are non-empty. The single-letter names make it impossible to tell which step is the context entry, which is the source and which is the target. The chain clearly works like a builder, though: create it with a context, load a source, optionally transform or fit, then set the target. So I'm mapping each call to `Picasso.with`, `load`, `transform` or `fit`, and `into`, and leaving each call site's logic alone. I'm not wrapping this in a helper, because each site chains different options.

The same substitution has to go into every file that imports `u`. That includes the calendar, clock, folder and ad view holders, several adapters, WeatherFragment and BannerPagerAdapter. The bare `.a()` with no argument there becomes `fit()`, and `.a(transformation)` becomes `transform`. In this file I keep the empty-list guard unchanged. A test should check that the banner ImageView still gets the thumbnail for the section number and that empty lists trigger no load.